The fields in the Shenlun manual-comment solution view (and many other views, fragments and activities) carry @BindView with no view ID. Without the ID they cannot be bound to the teacher container, avatar, name, brief and content views. The annotations need their resource IDs so binding works.

Right now ShenlunManualCommentSolutionView declares teacherContainer, teacherAvatarView, teacherNameView, teacherBriefView and contentView with a bare @BindView. The doc comment says a companion _ViewBinding class fills these fields when init calls ButterKnife.bind. With no ID, nothing ties each field to an element in the inflated layout. So either the binding cannot be generated properly or the fields stay null. I am giving each annotation its resource ID: R.id.teacher_container, teacher_avatar, teacher_name, teacher_brief and content. These are probably the IDs in the layout this view inflates, and I still need to confirm each one exists there.

The same problem runs across the codebase. The sibling ShenlunManualContentView uses the identical set of IDs, so both views should get the same fix. Where an R class is ambiguous, as in PostTagSelectableGroup, the fully qualified module R is the right choice. A test should inflate the view, run init, and check that every field is non-null and has the expected type.